The tablet sign-in test does not match how customers reach the connection screen. In the app, the home screen opens it after it has already set up the basket for its store, using its own activity. The test signs in with no basket set up, and its name promises a basket fetch that is not what it checks. The test should start from the state the home screen leaves, so sign-in is exercised as it really runs.

Today signInReturnsTheSessionAfterFetchingAccountAndBasket opens the connection screen at step 0, types the email and password, and taps btn_signin. Nothing sets up MFCartManager first. In the real flow the home screen initialises the cart manager before opening this screen, so the test runs against state that never happens in the app. I want a small helper that does what the home does: init MFCartManager with the food-eco basket host name, the store, and the "basket" name. I'll call it right after opening the screen, before typing, and rename the test to signInFetchesTheAccountAndReturnsTheSession so the name says only what it checks.

The lists test passes the application context to init. Here I'll pass a separate plain Activity opened through open(...) instead, because the comment I'm writing says the home sets up the basket "with its own activity". That makes the cart manager hold a context that is not the connection screen, which is probably what matters when the sign-in code touches the basket. For the store I'll take whatever StoreLocatorManager.getStore() returns, built with a throwaway base URL and "99". That may be null if no store is saved in this test, which still needs a look. I need an import for MFCartManager. The test should confirm that sign-in still fetches the account and returns the session once the basket has been set up this way.